After pasting copied indexes onto a collection, the target collection vanishes from the server tree. The user expects the collection to stay where it is and to show the newly copied indexes. At the moment they have to reconnect or refresh by hand to get it back.

At the end of an index copy, IndexCopier's refreshNode looks up the destination database through projectNode.findDatabase and then the collection through findCollection. When both exist, it calls treePanel.removeNode on the collection. Its own doc comment says so: it removes the node. That is the bug. The method's name promises a refresh, but it drops the collection from the tree. If the database or collection is missing, it does nothing, and that behaviour should stay.

TreePanel already has a refreshNode(ConnectionTab) that invalidates the node asynchronously and checks that the tree is not disposed. It is private, so I need to make it package-visible. IndexCopier can then call it in place of removeNode, and I will update the comment to match. Writing a separate refresh inside IndexCopier would duplicate that logic. The test should paste an index and wait for it to arrive. It should then confirm that the target collection is not removed from the tree within a short wait.